The telemetry client declares its API, its client key and its execution callback using classes from the UI and sticker packages: CloseDialogListener, StickerIconAction and StickerCallback. These names say nothing about their real role and tie telemetry to unrelated UI code. The types should carry names that say what they are (an API, a client key, a remote call), so the telemetry client reads correctly and does not depend on UI or sticker code.

In ClientTelemetryClient the static API field is typed as CloseDialogListener and built from a name string, a TelemetryClientBuilder and a StickerIconAction. The call path sets builder.execution to a StickerCallback that carries the method id 22 and the telemetry data. Judging from how they are used, these are an API descriptor, a client key and a remote-call wrapper, but they live in the ui and sticker packages under dialog and sticker names. That is misleading, and it makes telemetry import UI code. I plan to point the imports at api.Api, api.ClientKey and calls.RemoteCall and use them in the same three places. Constructor arguments and call order stay as they are, including the 22 and the features and methodKey being set before the second ApiCall is built.

The renamed classes, and any other code that references the old names, probably need updating too, and I still need to check that. The local iconAction variable keeps its name for now. A test should confirm that API is constructed once with the name "ClientTelemetry.API" and that a telemetry call still sends method 22 with its data.